The presenter callback that forwards a saved bitmap and its cropped flag is written against opaque library names (rx.b.b_2 with a method a). These are hard to read and fragile across library builds. It should use the public RxJava action type and its call method. Behaviour must stay the same.

Today ImageSavedAction implements rx.b.b_2, overrides a(Object), and in that method passes the view, the cropped flag and the emitted value to PicturePresenter.onImageSaved. Its static create factory returns the same opaque type. Nobody reading it can tell that this is an RxJava single-argument action. It also probably will not line up with the named RxJava API that the rest of the presenter package is moving to, such as SavePresenter with Observable, subscribeOn and observeOn. So I switch it to rx.functions.Action1, rename the override to call(Object), and make create return Action1.

I keep the raw, untyped Action1 rather than adding a generic parameter. That matches the other action classes being converted the same way, and it leaves the Object hand-off to onImageSaved as it is. Callers that subscribe with create(...) probably need a look to confirm they accept the new return type. A test should check that call forwards view, cropped and the value to onImageSaved unchanged, with cropped both true and false.